The taxi order list fills each schedule item's take-off time through a date helper that is going away as the date utilities get reorganised. Taxi items should still show their take-off time as "yyyy-MM-dd HH:mm" text, both for orders with a server timestamp and for orders without one.

Today the subscriber pulls the milliseconds out of OrderTime by taking what sits between the parentheses. When OrderTime is empty it uses the current time. Either way it hands the value to DateUtils.fromMillis. At the other call site, fromMillis feeds formatDate(Date), so it probably returns a Date rather than text. The reworked DateUtils drops that name, and the other caller moves to toDate. So this assignment has to move as well, or it stops compiling.

For takeOffTime I want the date-time text directly. The long overload of formatDateTime produces "yyyy-MM-dd HH:mm" in one step, which is simpler than converting to a Date and then formatting it. It uses Locale.CHINA patterns and the default time zone. The parsing fragility stays as it is: a suffix such as "+0800" before ")" still makes parseLong throw. The OrderType == 2 split into trip items and header items doesn't change either. A test should check that a known millisecond value becomes the expected minute-precision text in the default zone, and that orders without a time get the current minute.